An action from the server does not carry everything the content lists need. A list cannot tell which screen an action opens (gallery, grid, image-and-text grid, full list or compact products), whether it should reload when that screen returns, or which of an item's actions a tap runs. A list also cannot reload itself for one of its thumbnails. These should come from the server's data, so every list type opens and behaves as configured.

Today ActionItem reads ActionType, ZID, ActionID, SourceID, ActionParam, Title, IconUrl and KeepHistory from its JSON node. It ignores ViewType, PageType and IsDefault. So nothing can pick the list screen for a type 11 action, honour the 261 "reload on return" page type, or choose the default action of an item. The list screens and helpers also refer to some fields under other names: navType and iconType for the type, listId for the source ID, and keepInHistory for the history flag. The new ImageItem.defaultAction looks at isDefault, and ApiClient.fetchList uses itemId in place of actionParam when it is set.

I will add the three new fields and read them in the JSON constructor. I will also add the aliases and fill them from the same keys. That is simpler than renaming the existing fields, which other code probably still reads. itemId stays null until a list sets it, so fetchList falls back to actionParam. Nodes without the new keys probably leave the fields at zero or false; that needs a look at JsonNode. A test should parse a node with ViewType, PageType and IsDefault and check that each alias equals its source field. It should also check that defaultAction prefers the isDefault action and otherwise takes the first.